Several API wrapper methods have names that don't match what they call. In the Mine screen, fetching the credit balance calls something named fetchUserByPhone, and loading order status counts calls clearInvalidCart. Callers are misleading to read and easy to misuse. The wrappers should be named for what they actually request, and every caller should use the accurate name.

In MineViewModel's non-default role branch, two calls are misnamed. UserApi.fetchUserByPhone is passed currSubCus and forwards it to getAvailableAmount; its doc and comment talk about a fuzzy name/phone lookup, but the result goes into vipLabel as 信控余额. CartApi.clearInvalidCart returns a list of StatusCountResponse, which is a read of status counts, not a cart cleanup. Other wrappers have the same problem: fetchUserByCode hits getCurrentSap, fetchUserDetail updates the current sub-customer, and CartApi has fetchCartDetail and toggleFavorite. I'll rename them to fetchAvailableAmount, fetchStatusCounts, fetchCurrentSap, updateCurrentSubCus, and similar, and fix the doc strings and parameter names to match.

I'm renaming instead of adding accurate aliases next to the old names. Keeping the old names would keep the misleading entry points around. The request bodies, observer types and onSuccess logic stay as they are, so behaviour should not change. Every call site has to move together, including HomeViewModel, MyGoodsListViewModel, GoodsSearchViewModel and the test helpers, or the build breaks. Existing tests such as the status-count check in MineFragmentTest should still pass after switching to the new names.